The tile request class `bs` and its neighbours in the `qc` package (`w`, `l`, `t`, `cd`) are indented with two spaces per level. The rest of the code they are read and edited alongside probably uses four. Bring these classes to four-space indentation so the package reads consistently and later edits don't mix widths or produce noisy whitespace changes. Behaviour must not change.

Right now `bs` holds a private `prefetch` flag set in its constructor, public `result`, `tile` and `error` fields that the store fills in, `l()` returning the prefetch flag, and a static `m(dc)` that is true only for `dc.d`. All of it is correct. The only problem is that it uses two-space indentation. The related classes (the store `w`, the request subclass `l`, the exception `t`, and `cd` with its nested `Memory`) share the same two-space layout, so I reindent them together rather than leaving the package half converted.

I re-indent only. No identifier, modifier, comment text or statement changes. Fields keep their order, and the constructor, `l()` and `m` keep their bodies, so their behaviour stays the same. The nested `Memory` class in `cd` goes up to eight spaces for its members and twelve for their bodies. There is no behaviour to test. Ordinary compilation and the existing tests are the check, and a whitespace-ignoring comparison should come out empty.